On the sound, fan, hot-water and movie remote screens, confirming power-off sends whatever infrared code was fetched last. If the user has pressed other keys since turning the device on, that is not the power code, so the device does not switch off. Power-off should send the same power code the user confirmed when turning the device on.

Right now `pattern` is rebuilt by every reply in `onOtherSuccess`, so it always holds the code for the most recent request. The power-off path in the `ShutDownDialog` callback calls `requestData("1")` and then transmits `pattern` at once. That sends the last key's code, for example volume, not the power code. The reply to that request arrives after `isStart` has been cleared, so it is only stored and never sent. I could rework power-off to wait for that reply and transmit it, but that means async plumbing in every activity. The simpler fix is to store that array in a `powerPattern` field inside `onYesClick` of `IsCorrectDialog`, at the moment the user confirms the device turned on, and transmit it on power-off.

This needs to be done the same way in SoundActivity, FunActivity, HotWaterActivity and MovieActivity. One edge case needs a check. If `isStart` can become true by some path other than `onYesClick`, such as a saved remote, `powerPattern` stays null. Transmit would then throw, and the existing catch would swallow it. A test should power on, press another key, power off, and assert that the transmitted array is the one held at confirmation.